The merchant payment tests check paying a merchant by short code and paying a bill. They do not cover the in-app path, where a merchant's web page or app hands the customer app its raw order request and the checkout must open that merchant's order. That path can break without any test noticing. I want a test where a merchant app's raw request, together with its app id and short code, opens the right order: the merchant is named "Piassa Cafe" and the amount is 25.

PayMerchantTest runs against the test gateway through run. It checks merchant short codes with the pay-for-merchant repository, pays a NativeApp checkout with the PIN, and checks bill payment limits and history. Nothing drives the in-app entry point. There, InAppPayViewModel takes a merchant's appId, shortCode and rawRequest and builds the checkout request the gateway sees. If that builder stops carrying the raw merchant order fields, nothing currently fails.

I won't launch the in-app screen. I'll build an InAppPayViewModel directly, set appId "shop-app", shortCode "100300" and a rawRequest of "merch_order_id=A17&total_amount=25", and call buildRequest(null, null). Its values may not all be strings, and some may be null. So I'll merge them into run.body() with toString, keeping nulls as null, so the session fields the harness adds stay in the body. Then I'll send that body through api.h5Checkout and await the CheckoutResp. Passing null for both arguments assumes the builder tolerates them on this path. That still needs a look, because it could throw.

The test should pin down that the order resolves to the merchant behind short code 100300, with opposite name "Piassa Cafe". The actual amount should be "25", taken from total_amount in the raw request. This depends on the gateway stub parsing the raw request and knowing that merchant, which probably changes alongside this. The class doc comment also needs a sentence describing the new case. The test needs imports for InAppPayViewModel and java.util.Map.